Several things in the white-label app behave wrongly. A catalogue banner that links to an issue or a library folder does nothing useful, though the same link in an intent opens the right screen. Every live window appears in the drawer under its shared tag, so two windows look alike and cannot be told apart. After reading, the store, about and other top-level screens can stay laid out under the toolbar, so taps land on the wrong thing. Extracted issue files also stay on disk beside their folder. All four need fixing.

Banner taps reach the activity as an InternalLinkEvent that carries only the destination part of the link. WhiteLabelActivity already handles internal issue and library links that come in through intents, probably in handleInternalLink. I will override onEvent for InternalLinkEvent, rebuild the full Uri by putting INTERNAL_SCHEME and "://" in front of mDestination, and pass it on only when the host is "issue" or "library". Any other host still goes to super.onEvent, so banners with other link types keep working as before. This reuses the intent route instead of adding a second parser that could drift from it.

Drawer titles for live windows currently come from tag_name, and a config can give that same tag to several windows. A window can have a name, and I will title its drawer item with name, falling back to tag_name when name is missing. The lookup that maps a tapped drawer title back to a window index has to use the same expression. If it keeps comparing against tag_name, a "Studio" item matches nothing, and two windows that share a tag would both resolve to whichever one the loop matched last. If two names are the same, the last one still wins. I accept that because a config is not expected to repeat a name.

The layout problem: the content fragments made from MIB, PDF, HTML and grid content should fill the screen under the toolbar, while the top-level screens should sit below it. I plan to have the content-fragment constructors in AlvaVexActivity call disableLayoutBehaviour. In the drawer switch, after the early return into loadPreviousMib and before the branches for archive and the other screens, I will call enableLayoutBehaviour so each top-level screen gets its offset back. Leaving the behaviour always on would crowd the reader, and leaving it off after reading is the bug itself.

For DecompressIssueEvent I will pass true as the last argument to extractMibToFolder, so the archive is deleted once it is extracted. After that, a later Read finds the folder and never the stale file. I still need to check that no code path re-reads mMIBFilePath after extraction and expects the file to be there.

Tests should send real touches through the decor view instead of calling performClick. The about screen's Licences button must open licenseDialogFragment when tapped at its on-screen position, and so must a banner linking to internal://issue/102, which should open that issue's preview. Two live windows that share the tag "Live" should each get a drawer item under their own name, and each should load its own url. The existing drawer assertions have to look for "Studio" in place of "Live".